On the main screen, when the add-listing search card is hidden, the title stays in the primary colour. The wanted behaviour is for the title to turn white whenever the card is gone, so it reads correctly against what sits behind it in that state. When the card is visible, the title should keep the primary colour.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x1900L unboxes model.AddListingVisible, with null becoming false. It then derives addListingGone and the VISIBLE/GONE value for the search card. But it always sets addListingVisibleTitleColor to R.color.primary through getColorFromResource on txtTitleMain. So the title colour never follows the card's visibility, and the comment even calls this intended, saying it matches explore. I'll choose the colour from the same unboxed addListingVisible: primary when true, white when false. A null value then behaves like hidden and gives white. I'll reword the comment to match.

It belongs in this existing dirty-flag branch, so it is recomputed whenever AddListingVisible changes. The setter that applies the colour to txtTitleMain probably already runs under that same flag, but that still needs a look. The layout expression that generates this binding probably needs the same conditional, or the next regeneration will undo it. A test should toggle AddListingVisible between true, false and null and check txtTitleMain's text colour each time, alongside the card's visibility.